On the report screen, choosing a "Desde" or "Hasta" date in the range pickers does not reliably update the report. The pickers' callbacks still treat their target as the calculator screen's view model and state, while the report screen now works against the report view model. Picking either date should store that date in the report's state, so that "Ver reporte" becomes enabled and the chosen range is used.

Cases 3 and 4 of DispatchLambda are the start and end date callbacks. Today each casts the bound receiver to CalculatorViewModel and runs a compareAndSet loop on its state flow with CalculatorState.copy. ScreenBlock builds these callbacks from reportViewModel and reads start, end and endError from the report state. So the cast probably fails at runtime, or at best the wrong state gets written. The nearby code (StateHandlerOthers, ScreenRendererOthers, ScreenHost) now uses ReportViewModel, its uiState flow and ReportUiState. So I change only the receiver type, the flow field and the copy target. Adding a second callback path for the calculator would keep a mismatch that no caller needs.

The copy arguments stay the same. The start case passes the value in the fifth slot with mask 111, and the end case passes it in the sixth slot with mask 95. The CAS loop still retries until it wins, so other fields such as the period labeler come from the current value, while the eighth slot, whose mask bit is clear, is set to null. I should confirm that ReportUiState.copy keeps the same parameter order as CalculatorState.copy. A test should check that setting start changes only start, setting end changes only end, and that "Ver reporte" is enabled once both dates are set.